MainFragment_MembersInjector still takes its four dependencies (device profile, factory, privacy policy manager and the personal-data-access block screen) as sc.a_2 values. The neighbouring injectors and factories, such as WeatherActivity_MembersInjector, SettingsStateProvider_Factory and LocationsViewModel_Factory, are moving to the standard javax.inject.Provider. Left alone, MainFragment's injector no longer fits the code that builds it. It should accept standard providers in both its constructor and its static create method, so that it can be wired the same way as the rest.

Right now the injector stores four fields typed as the fully qualified sc.a_2: deviceProfileProvider, factoryProvider, privacyPolicyManagerProvider and showPersonalDataAccessBlockScreenProvider. The constructor and the static create take the same four, and create just forwards them to the constructor in the same order. The class itself implements the unqualified a_2. Because the provider fields are written out as sc.a_2, that bare a_2 is probably a different, imported interface: the members-injector contract, as kc.a_2 is for WeatherActivity_MembersInjector. So I leave the implements clause alone and change only the provider types.

I swap every sc.a_2 on the fields, the constructor and create for javax.inject.Provider. The other option would be to keep sc.a_2 here and adapt at each call site, but every sibling class is switching. A lone holdout would only leave a type mismatch wherever this injector is built. I keep the raw types as they are rather than add generics, which WeatherActivity's injector does use, so that the change stays narrow.

The injectMembers body probably calls get() on each field, and that still needs a look to confirm it compiles against Provider.get(). Whatever builds this injector, most likely a generated component, has to pass Provider instances from now on. With raw types, swapping two arguments still compiles and only fails at injection time. A test should therefore build the injector through create with distinct Provider stubs. It should then check that each field of the fragment receives the value from the matching provider, in the declared positional order.